The end-of-match screen has three problems. On the finished CPU Settings page no Yes arrow is drawn, but tapping where it would be still acts on the highlighted slot, so the player can trigger a replay or another action by accident. The mission reward is added to the coin total even when the mission failed, so players earn coins they did not win. The two ads are also swapped: the start-area tap in phase 1 should offer the rewarded ad, and reaching phase 2 should show the interstitial. Both screen variants should behave the same.

In the handler for the left-arrow bounds, `choice` is taken straight from `menuChoice`, and `choice == 1` sets `state = 4`. Nothing checks which page is showing. When `level.selected` is false the CPU Settings page is up, and its slot boxes overlap `leftArrowBounds`, so a tap on a slot also counts as the hidden Yes arrow. I could disable or shrink the arrow bounds for that page. It is simpler to force `choice` to 0 when `!level.selected`, right after it is read. The click sound still plays, but no choice branch should match 0, so nothing happens. I still need to check the branches below to confirm 0 is handled nowhere. The other screen class gets the same guard on `gameState.selected` and `selectedSlot`.

At the end of a mission the code sets `level.scrollable` from the rules completion check, copies it to `level.active`, and then adds `level.level` to `getStart().dodgeCount` every time. That total goes into `addCoins` and the coin achievement, which is why a failed mission still pays. The fix is to add `level.level` only when `level.scrollable` is true. That matches the existing comment, which already says the reward reaches both addCoins and the achievement. The sibling screen's `scoreRank` changes the same way, and the stage counters in the scene and controller classes stop advancing on a lost survival match. Those are related reward fixes, but this file does not touch them.

For the ads, the phase-1 start-area runnable calls `showInterstitial` and the phase-2 transition calls `loadRewarded`, which is the reverse of what is wanted. I swap the two calls and update the comments, keeping the local runnable names and the early return the same. Tests should check three things: a completed mission adds `level.level` to `dodgeCount` and a failed one adds nothing; a tap in the arrow area with `selected` false never sets state 4; and each phase triggers the intended ad call.